The click handler for download list items switches on the raw status numbers 0 to 8 and also assigns raw numbers back to the bean. The status meanings already exist as named constants on the download bean, but this handler doesn't use them. Readers have to guess what 4 or 7 means, and a renumbering in the bean would quietly break the dispatch. Please make the handler express its cases and status updates in terms of the bean's named statuses. What happens on each click must stay exactly the same: open, pause, or (re)start with the network checks.

Right now `clickItem` in `DownloadListModel` treats 4 as finished and opens `RecordSetActivity` with a local `RecordInovkeBean`. It treats 1 as downloading: it sets the status to 3 and calls `startDownloadServiceStop` with 3. Statuses 0, 2, 3, 6, 7 and 8 go through the network check, the mobile-data dialog and then a restart, which sets the status to 1 first. I want each literal status replaced by the matching `DownloadMagBean` constant. That means `DOWNLOAD_FINISH`, `DOWNLOADING`, `DOWNLOAD_STOP`, `DOWNLOAD_START`, `DOWNLOAD_PAUSE`, `SDCARD_NO_SPACE`, `DOWNLOAD_ERROR` and `FILE_NOT_FOUND`. I'll also update the Javadoc so it names the statuses instead of numbers.

Before swapping, I need to check in the bean that each constant really has the value it replaces. I also need them declared `static final int` with constant initializers, since Java only accepts compile-time constants as case labels. If any mapping is off, items would silently route to the wrong branch or fall to `default`.

I'm deliberately leaving the second arguments to `startDownloadServiceStop` (3) and `startDownLoadServiceStart` (2) as literals. They look like service action codes, not bean statuses, even though 3 happens to equal the stop status. Mapping them to status constants would misstate their meaning. If there are named action constants somewhere, that's a separate cleanup.

The status writes before the service calls stay where they are. The pause path still marks the bean stopped immediately. Both restart paths, including the one inside the dialog's right-button callback, still mark the bean downloading first.

A test should check each status value. Finished should invoke the record screen. Downloading should become stop and trigger the stop call. Each of the six restart statuses should become downloading when the network is Wi-Fi. With no network, the status should be left unchanged and the toast shown.